The home screen's binding class exposes its views under names that don't describe them: homeBottomSheetComposeView, navHeaderModuleTitle, navHeaderNetworkStatus, navView, separatorLine, tvParent, tvUserCompanyPort. Anyone reading or extending the home activity has to guess which view is the toolbar, the version labels or the navigation action. The fields and constructor should use names that say what each view is, matching the naming now used for the dialog bindings. Every view must still land in the same field it does today.

ActivityHomeBinding holds nine view fields. They are set from a constructor that takes _root, then a View, a Button, three TextViews, a ComposeView, a ConstraintLayout, a DrawerLayout and a NavigationView, followed by _bindingComponent. The field names are the problem. A ComposeView called homeBottomSheetComposeView, two TextViews called tvParent and tvUserCompanyPort, and a spacer called separatorLine don't tell a reader what they hold. So I'm renaming them to homeToolbar, navigationConsultation, navigationHomeAction, navigationView, toolbarBottomSpacer, tvCiVersion and tvVersion. drawerLayout and mainLayout already read well and keep their names.

The risk is in the constructor. Callers pass views by position, and three adjacent parameters are all TextView. If I reorder or mislabel a parameter, the code still compiles but a view ends up in the wrong field. The comment in DataBinderMapperImpl makes this concrete: slot 11 goes to the parameter currently called tvParent and slot 10 to tvUserCompanyPort. So I rename in place and keep the types and order fixed, mapping tvParent to tvCiVersion and tvUserCompanyPort to tvVersion, position for position. I also have to update that mapper comment so it names the new fields.

ActivityHomeBindingImpl forwards the same positional list to super, so its signature and call need the same renames in the same order. I'm doing the same cleanup on DialogTitanInputMoneyBinding and DialogTitanMessageBinding. The input-money constructor puts the ImageView between two Buttons in a different order from its fields, so I keep that parameter order exactly. Every Kotlin or Java caller that reads the old field names probably needs updating. That likely includes code around NavDrawerController, whose fields are becoming @JvmField, and that still needs a look. A test should inflate the home layout and check that each renamed field holds the expected view id, especially tvCiVersion versus tvVersion and the first TextView parameter, navigationConsultation.